Two behaviours in the driver screens need to be pinned by tests. When the located city, for example 上海市, has no driving-service prices, the price screen shows "该城市暂未开通代驾服务". Tapping the city field afterwards must still offer the full list of serviced cities, so the user can pick another one and is not stuck. On the offers list, loading the next page from the footer must notify the list of the new rows. Otherwise the list can be stale, or crash when the row count changes.

The existing offer-paging test opens the offers and sees four entries. It clicks the footer row at position 3 and waits until the adapter reports six. The count can reach six even if the adapter the ListView holds never fires a change notification. That happens if rows are appended to a backing collection, or if a different adapter is notified than the wrapped one the list shows. A real ListView then either misses the new rows or complains that its content changed without notice. So I register a DataSetObserver on list.getAdapter() before clicking the footer, and after the await I assert that onChanged ran. Observing the adapter returned by the list, and not some inner one, is the point, because that is the adapter the widget listens to.

For the city case, the price screen probably fills its city picker from the same reply that carries the prices. When the located city has no prices, the picker is probably left empty. I set IConfig.city_name, latitude and longitude to Shanghai and open EServicePriceActivity. I wait for the "not yet serviced" toast so the lookup has finished before I click city_text. Then I take the dialog holding e_service_city_listview and require more than one entry. One entry could be only the located city itself, which would not let the user choose anything else.

The screen code that builds the picker and the paging adapter still needs a look, to make sure each fix makes its test pass.